The chooser's item matcher is still typed against the old navigation-item classes, while the chooser container now builds its tabs from a unified tab model. The matcher should work on those tabs so that section selection keeps matching correctly.

Today ChooserItemMatcher is a predicate over ChooserNavigationItem. It returns true only when the item is a SectionNavigationItem whose section equals selectedSection. Every other kind of item never matches. The container and the helpers it pulls in, such as ChooserContentUpdater2 and EntryTypeFilter, are moving to the ChooserTab hierarchy in the tabs package, which holds SectionTab, TargetTab and ChooserTabMainMenu. The matcher now receives ChooserTab values, so its function type and type check have to follow. Otherwise it would no longer fit where the container uses it.

I am keeping the logic exactly as it is and only swapping the types. SectionTab still exposes a section property of type ConfiguratorSectionType, so the comparison holds as written. A SectionTab with a null group still matches on section alone, which is the current behavior. Other call sites that still reference the old navigation items need a look. A test should check three things: a SectionTab with the same section matches, one with a different section does not, and TargetTab and ChooserTabMainMenu never match.